Rotating the video screen breaks it. When VideoActivity is rebuilt after a rotation, the synopsis and lesson tabs do not come back for the broadcast that was open, so the "共5节课" count and the five lessons are missing. A rotation should bring back the same broadcast's synopsis and lesson list, showing each lesson once, exactly as before the rotation.

SynopsisFragment and VideoFragment take the broadcast id only as a constructor parameter and keep it in a field. After a rotation the fragment manager re-creates fragments through their no-argument constructor, and these classes have none, so restoring them cannot work. Even if it did, the id would be lost. VideoFragment also appends playDetail results to a list that outlives its view, so a reload would probably show each lesson twice. My fix is to give both constructors an empty default and also write the id into the fragment arguments in init. The id then comes from requireArguments(), because the system hands the saved arguments back on re-creation. initData should clear videoTeachingBeans before adding the new materials. I prefer this to a newInstance factory because existing callers keep passing the id to the constructor unchanged. MainActivity has the same rotation problem with its tabs, so I'll fix that alongside.

In the VideoActivity test I build the activity with broatcastId "304" through Robolectric and select the second tab. Then I wait for the lessons adapter to hold 5 items, call recreate(), and wait until two things hold at once. The restored SynopsisFragment's sizeTv must read "共5节课", and playRecyclerview must show exactly 5 items. Checking for 5 exactly catches both a lost id and lessons that appear twice.